The activate-service task misnames its inputs. The controller passes a havana id and a login name, but the task stores them as an activation code and a session token. The login name is then copied into the user's nickname under the wrong label. Each value should carry a name that says what it really is, so readers stop misreading what gets stored.

Right now ActivateServiceTask takes activationCode and sessionToken. It hands activationCode to client.activeNornevik. On success it puts sessionToken into the result through setNickName, then saves the user and makes it current. The controller's activateService logs its first argument as "havanaId", so that value is a havana id and not a code. The second value ends up as a nickname, so it is a login name and not a token. The comment above setNickName repeats the wrong idea. Nothing here is a behaviour bug. The misleading names are the whole problem.

I'll rename the fields and constructor parameters to havanaId and loginName and fix the class doc and inline comment. The order and flow stay the same. The better fix is to name the values correctly in place rather than add conversion or new types. The same confusion runs through sibling tasks, so I'm renaming LoginByTokenTask, MergeAccountTask, LogoutTask and the controller's positional s/s1 parameters to match. In loginWithToken the argument order is swapped into the task, so that mapping needs care. Behaviour shouldn't move. A test can check that activeNornevik receives the first argument and the saved user's nickname equals the second.